The task adapter binds each reward task's icon through image-loading and activity types with unreadable names (n_2, b_2, c_2) and short method names (v, l, C). Nobody can tell what the code does, and it is out of step with the other adapters being moved to the real Glide and AppCompat API. The adapter should read and compile against the named library API. Its behaviour must stay the same: load the image URL, show the certify-id placeholder, and put the result into the icon.

Today onBindViewHolder in TaskAdapter calls b_2.g on the item view, v with item.imageUrl, l with R.drawable.ic_certify_id, and C with viewHolder.icon. It casts the result to n_2 on the way. The activity field and the constructor parameter are typed as androidx.appcompat.app.c_2. Going by how the other adapters map these names, g is probably Glide.with(View), v is load, C is into, n_2 is RequestBuilder, and c_2 is AppCompatActivity, while l, which the other adapters map only to asBitmap, here takes the placeholder drawable. I'll use those real names so the file lines up with MomentAdapter, PhotoMediaAdapter and UserBannerAdapter, which are moving the same way.

I'll keep the cast to RequestBuilder around the chain. placeholder comes from the options base class, so its return type is probably not RequestBuilder, and into needs one. Dropping the cast might work with generics, but keeping it is the smaller and safer edit. Changing the constructor type means every caller must pass an AppCompatActivity; I still need to check where TaskAdapter is constructed. The rest of the binding stays as is: title, desc and coinNum. A test should bind an item and confirm three things: the icon request uses item.imageUrl, it uses the ic_certify_id placeholder, and it targets viewHolder.icon.